BackgroundTask implements an interface known only by the unclear name a_2 from package eh, so readers cannot tell what contract it fulfils. It should declare the standard RxJava 3 Action it behaves as, with run() unchanged, so it reads and composes like ordinary RxJava code.

BackgroundTask picks a job by kind in run() and casts target and argument to the types that kind expects. Its supertype is a_2 from package eh, whose only visible member here is the overridden run(). That matches the shape of io.reactivex.rxjava3.functions.Action, and sibling classes are moving from e_2 to Consumer and from uh.h_2 helpers to subscribeBy. So I swap the import and the supertype to Action and leave the body alone. I could keep a_2 and only document it, but that keeps the rest of the code tied to an unclear interface when the real one is already on the classpath.

Action.run() is declared to throw Throwable, so overriding it without a throws clause is fine in Kotlin. Call sites that pass a BackgroundTask where an a_2 was expected still need a look, since they must now accept an Action. A test should check that each kind still dispatches as before, and that a mismatched target or argument type still throws ClassCastException.